Toast calls across the app pass a bare integer 1 as the duration to New_ui_toast.MakeText. A reader has to guess what that number means. Every such call, including the "恭喜你完成全部学习任务" message in New_glossary, should name the long-duration constant so the intent is clear, with no change in behaviour.

In New_glossary, when selectedSpinnerItem reaches or passes learnLists.length, the code shows "恭喜你完成全部学习任务" through New_ui_toast.MakeText(..., 1) and then finishes the activity. The 1 is a magic number. It is presumably meant as Toast.LENGTH_LONG, whose value is 1, but nothing in the call says so. The same pattern shows up in New_glossary_adapter, New_test, New_plans and New_main. New_main also has other bare literals, a key code 4 and an action string, that deserve the same cleanup.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm keeping the value the same rather than switching any call to LENGTH_SHORT, so this stays a pure readability change. I should check that New_ui_toast.MakeText treats its duration argument like the framework's Toast.makeText. There is no logic to test here. A quick check that the completion toast still appears before finish() is enough.